In the product detail activity dialog, the variable holding the activity-list RecyclerView is called `reActivity`. The name reads like an Activity, not a list view, and it doesn't match its sibling `rvGive` or the other `rv`-prefixed views. Give it a clear, consistent name so the dialog reads cleanly. Behaviour must not change.

ProductDetailActiveDialog looks up `R.id.recycler_view_active` into a local named `reActivity`. Every sibling RecyclerView uses an `rv` prefix: `rvGive`, `rvManzengGift`. The `reActivity` name also suggests an Android Activity, which is misleading in code that already works with `context` and dialogs. I'll rename it to `rvActive`, which matches the layout id and the nearby names. This is part of a wider naming and readability tidy-up in other files of the project, such as the `vipPrice` and `androidUrl` renames and the dropped redundant casts.

The rename has to reach every use of the local. That means the layout manager and adapter setup, the VISIBLE branch when the list is non-empty, and all three GONE branches: the empty list, the outer else, and the `?: run` fallback for a null source. It is a local val inside the dialog builder, so nothing outside this function can refer to it. The logic itself stays the same: `list.isNotEmpty()` still decides between showing and hiding. No new test is needed. A build, plus a quick check that the active list still appears or hides as before, is enough.